The data store classes in package r2 use single-letter names. There is a field `a` on DataStore, a method `c`, and fields `a` and `b` on StoreData, StoreUpdate and InitializerApi. Their meaning can only be learned from the doc comments, so reading or changing the update path takes effort. The fields and the update entry point should get descriptive names, and behaviour must stay exactly the same.

Right now DataStore keeps its current StoreData in the volatile field `a`. Its static `c` builds a continuation that calls `done`, then runs CameraSuspendLambda over the update's transform (`update.a`) and the store's data. Any throw becomes a tb.Failure. `done` stores a new StoreData only when the result is not a Failure, and in either case it completes `update.b`. The names carry no meaning. I'll rename them after the roles the comments already describe: `data`, `applyUpdate`, `value`, `transform`, `deferred` and `store`. A wrapper accessor would leave the cryptic fields in place, so I prefer the rename. `data` stays volatile, and the failure path stays untouched.

These are public fields and a public static method, so every reference has to move with them. Known ones are CameraSuspendLambda, which reads `StoreData.value` and calls `applyUpdate`, plus CameraChecks.updateData and StoreInitialization.runMigrations. Other callers still need a look. The doc comments should be reworded to match. A test should check three things: a successful transform updates `data.value` and completes `deferred` with the result; a throwing transform leaves `data` unchanged and completes `deferred` with the failure; and migrations still chain in order.